On the seller's order detail screen, the bottom action bar is not reset when the order data loads. An order whose status is not one of the listed cases can still show buttons left over from an earlier load. Sellers also cannot act on orders in status 9 or 11. Status 9 should open the return-reason detail, as status 8 does. Status 11 should let the seller agree to or refuse the return request from the action buttons.

Right now the code that binds the order data switches on getOrderStateValue(). Only the listed statuses touch the progress colours or operateMenuLayout. Any other value leaves the views as they were, and the comment says so. When the screen reloads, for example after returning with REQUEST_CODE_REFRESH, an order that has moved to an unhandled status can keep its old action bar and button labels. So before the switch I hide operateMenuLayout, and I fix the comment so it says the bar starts hidden and only the listed cases show it again. The cases that want the bar will probably need to make it visible explicitly, and I still need to check that in the switch body.

In onViewClicked, the first button's inner switch sends status 8 to SellerDrawbackDetailActivity. Status 9 wants the same screen, so it shares case 8's body. Status 11 on the first button calls orderTurnbackDialog(orderID, false) to refuse. On the second button, an else-if for orderStatus == 11 calls orderTurnbackDialog(orderID, true) to agree. I should confirm that the labels set for 9 and 11 in the binding switch match this dispatch. Tests should check that the bar is hidden for an unhandled status, and that each button opens the right dialog with the right flag for status 11.